The ticketing code still uses its own app-local dump-type enum when fetching the card dump sent with backend requests such as contract invalidation, card updates, pending actions, coupons and tariffs. The SDK's validation domain already defines the dump types. We want a single shared definition of the dump type in use, so that the app and the SDK cannot drift apart.

Today ContractInvalidator declares invalidationDump as the app's DumpType and sets it to CONTRACT_INVALIDATION. It then passes that to TicketDumps.DumpFetcher.fetchDump together with serviceId and context, and sends only the resulting Dump with the invalidation request. fetchDump and loadDump in TicketDumps take that same app enum, so every caller is tied to it. The need is to move all of them onto DUMP_TYPE from eu.zensarel.sdkticketing.validation.domain.entities. A wrapper or mapping between the two enums would keep two definitions alive, and that is the split we want to remove.

The change is mechanical, but it has to be done everywhere at once. The signatures of fetchDump and loadDump change, so every caller must switch in the same step. That covers CardUpdater (TRANSACTION_STATUS), PendingActionExecutor and CouponListLoader (UPDATE_CARD), TariffApiClient (RELOAD) and this class. Other users of app.dump.DumpType probably exist and still need a search. The SDK enum must actually have CONTRACT_INVALIDATION and the other constants used. If anything serializes or compares the enum by name, the constant names should match. A test should pin down that an invalidation request still carries the dump fetched for CONTRACT_INVALIDATION.